Several methods in the Android app copy a value into a local variable only to use it once on the next line, such as the third-account parameters in the LoginActivity message handler. This adds clutter and makes the code harder to read. Remove the redundant locals so each value is used directly, with no change in behaviour.

In the LoginActivity handler, the MSG_SHOW_COMPLETE branch reads "ThirdAccountPrams" from the message Bundle into ThirdAccountPrams1. It prints a log line and then passes that local to showThirdAccountDialog. The variable serves no other purpose, and its capitalised name looks like a type. Passing data.getString("ThirdAccountPrams") straight in as the third argument gives the same result. The bundle read now happens after the println rather than before it, but a bundle lookup has no side effects, so the order doesn't matter. I keep the data local because Bundle is used for the lookup.

The same cleanup applies elsewhere. In ForgetPassWord_Activity, the Type and Msg temporaries are assigned directly to result and Forget_ResultMsg. In SettingFragment, info.versionName is returned directly. Other files probably hold similar cases and still need a look. There is no new behaviour for a test to pin down beyond checking that the dialog still receives the bundle value.